The composable that renders a phone number item has its composer calls out of order. When it runs, it skips to the group end before any defaults are set up, and it closes the body with an end-defaults call that has no matching start. This corrupts the group structure, so recomposition misbehaves. The default title should resolve correctly, and skipping should work as intended.

Inside the shouldExecute branch of PhoneNumberItem, the first call is composer.skipToGroupEnd(). After that, the code checks whether it is skipping and may call skipCurrentGroup(), and otherwise, if bit 2 of defaults is set, it resolves the default title. At the end it calls endDefaults(). The opening skip throws away the group before the defaults logic even runs. Because startDefaults() is never called, endDefaults() has nothing to close. The final close is also wrong for the group this function opens, which is probably a replace group opened earlier in the function; I still need to confirm that.

The fix is to open a defaults block with startDefaults() where the skip currently sits. Inside it, the changed-and-not-skipping path should use skipToGroupEnd(), which is the right call within a defaults block. The tail should end with endReplaceGroup() so it balances the enclosing start. One thing I still need to check is whether an endDefaults() is needed right after the title resolution, before attachContent runs. I'll leave the else branch's skipCurrentGroup() alone.

A test should compose the item both with and without an explicit title and confirm that the default title string appears when none is given. It should then recompose with the parameters unchanged and confirm the item is skipped without a group-mismatch error.